The home screen clock only decides whether to show the date once, when it is built. If the user later changes the at-a-glance style, the clock keeps the old date setting. It should always follow the currently saved at-a-glance style.

Today `SystemClockSource` takes a `showDate` flag in its constructor and returns it forever. There are two construction sites. The registry route in `SingleRoute` (case 19) reads `AtAGlanceArea.savedStyle(context).getInfo().showDate` once when it builds the source. `AtAGlanceArea` builds its own instance from the style it just loaded. If the registry keeps that instance around, which is probably the case, a later style change never reaches it. The two copies can also disagree.

I'll drop the constructor flag and have `showDate()` read the saved style from the context on every call. That way there is one source of truth and the value cannot go stale. Both callers then stop doing the lookup: the registry passes only the context, and `AtAGlanceArea` takes its clock from the registry rather than building one. `SystemClockSource` will now import `AtAGlanceArea`, while `AtAGlanceArea` drops its import of `SystemClockSource`, so no import cycle appears.

Reading the saved style on each call probably means loading and deserializing it each time. I still need to check how often `showDate()` runs, since it may be called on every tick.

A test should build the source, change the saved style's date setting, and assert that `showDate()` follows the change.